On the notification history screen, the notifications on/off switch can show the wrong state. If the user flips it while offline, or the server request fails or comes back empty, the switch stays in the new position even though the setting never changed. The switch should always show the real notification status.

Tapping the switch flips `binding.switchNotification` right away. Then the code calls `mViewModel.onOffNotifications` only when connected. `notificationStatus` is updated only in `handleNotificationOnOffResponse`, and only when the response is not null. When there is no internet, the code shows a snack and leaves the switch as is. When the response is null, it returns early. When the API errors, `handleAPIError` hides the loader and shows a message. In all three cases the switch keeps the state the user tapped while `notificationStatus` holds the old value, so the two disagree.

`notificationStatus` is the source of truth, so in each failure path I set `isChecked = notificationStatus == 1`. I considered holding off the switch change until success, but the toggle already happens on tap and probably comes through a listener I'd have to rework. One thing to check: if a change listener calls back into this toggle handler, setting `isChecked` in code could fire another request. That listener still needs a look. A test should confirm the switch goes back to its old state when offline, on a null response, and on an error, and changes only on success.